On the movies screen, focusing a film tile in the grid with the remote tells nothing to the rest of the screen. Other parts, such as a details panel, cannot follow which film the viewer is on. The grid should report each film that gains focus to a listener, so the screen can react to where the viewer is.

Today MoviesViewHolder is a plain BaseViewHolder with nothing on its root view, so moving focus across the grid goes unnoticed outside the RecyclerView. I plan to give each holder an onFocusChangeListener at creation, using FocusScaleListener with the adapter, a value of 3 and the holder itself. I still need to check that FocusScaleListener resolves the movie from the holder's position through the adapter and calls the adapter's focusListener with it. Setting the listener once in init, and not in bind, means it isn't set again each time a recycled holder is rebound. Null paging placeholders probably have to be skipped, and that needs a look too.

The existing MovieScreensTest already drives the remote into the grid and reads the focused film's name. I'll install a MovieFocusListener on the adapter before the key presses and record the name it gets. Then I'll assert that it equals the film found from the focused child's position, before OK opens that film.